The grid-merge activity that joins 2 to 5 picked videos no longer lines up with the dialog library and ad helper it uses. Its tip dialog is built through one-letter builder calls, it implements and instantiates ad types with opaque names, and it calls a directory helper under an old name. Those types and methods now have readable names (the native ad loader, its ad-click listener and the readiness check), so the activity should use them. The dialog, ad behaviour and startup flow should stay the same, and the code should become something a maintainer can read.

Right now `ShowVideoInGrid` builds its startup tip with `new MaterialDialog.Builder(this)`. It sets everything through single-letter methods: `a` for the background colour, `u`/`v` for the title and its colour, `i`/`j` for the content and its colour, `p`/`m` for the positive text and colour, `l` for the positive callback, and `s` to show it. The callback is a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `DialogAction`. The class implements `com.facebook.android.a_2` and holds a `com.facebook.android.b_2` native ad. In the preview dialog it calls `j()` on that ad and throws the result away. In setup it calls `ensureDirectory` on the merge folder before `showTipDialog`, `initViews` and `onVideoTabActivated`. You cannot tell from these names what each call does, which is why I want them changed.

The companion activity `ShowVideoInGrid1` already implements `AdClickListener`, builds a `NativeAdLoader`, and is moving its readiness checks to `isAdAvailable()`. I'll bring this activity onto the same vocabulary. It implements `com.facebook.android.AdClickListener`, the field becomes `com.facebook.android.NativeAdLoader`, and the call in the dialog becomes `isAdAvailable()`. The return value is still ignored, just as before. I'm not changing when the ad is created: that still happens only when the `native_done` preference equals "1", and the container is still made visible first. The ad unit string and the constructor arguments stay as they are.

For the dialog, imports move from `materialdialogs` to `dialogs`, with `StyledDialog` and `DialogButton` in place of the old types. Each builder call maps one to one: `backgroundColor`, `title`, `titleColor`, `content`, `contentColor`, `positiveText`, `positiveColor`, `onPositive` with a `StyledDialog.ButtonCallback`, and `show`. The text, the colour resources and the dismiss-on-Proceed behaviour all stay the same. An alternative is to drop the library and use a plain `AlertDialog`, as the other activity does for its tips. I won't do that here: it would change the look and scope, while this change is only about naming.

Some things still need a look. `createDirectory` has to actually exist on `BaseActivity` or wherever `ensureDirectory` came from, with the same behaviour of creating the folder when it is missing. The `NativeAdLoader` constructor must take the same four arguments the old type took. Any other callbacks that `AdClickListener` requires must already be implemented in this class under matching names. I'm assuming the method previously called as `j()` is probably the readiness check. If it has side effects such as triggering a load, renaming it to `isAdAvailable` must keep them.

The first test is that the class compiles against the renamed library and ad types. Beyond that, a test should check that launching the activity shows a dialog titled "Tip" with the same content text and a "Proceed" button that dismisses it. The preview dialog should build the native ad only when `native_done` is "1". The merge directory should be created during setup, still before the tip appears.